The interstitial custom events in com.dorvaro.ads never tell AdMob mediation whether they served an ad. RevmobAd shows its ad, or quietly gives up on a NullPointerException, without reporting either outcome. Mediation therefore cannot tell a shown ad from a failure. Each interstitial should report success or failure.

RevmobAd.requestInterstitialAd starts a RevMob session with Config.REVMOB_ID and shows a full-screen ad right away. The whole thing sits in a try block, and a NullPointerException is caught and ignored. The listener passed in as arg0 is never called on either path, so mediation gets no signal that the ad was shown and no signal that it failed. I'll call arg0.onReceivedAd() after showFullscreenAd returns, and arg0.onFailedToReceiveAd() in the catch. Calling onReceivedAd inside the try means a NullPointerException from either SDK call goes only to the failure path. That leaves at most one callback per request. Other exceptions still propagate, and I'll update the header and inline comments to match.

The sibling interstitials, AppLiftAd, BelmetixAd, ChartboostAd, LeadboltAd, MobclixAd and SendDroidAd, need the same treatment. Mobclix and SendDroid also swallow NullPointerExceptions, so they get the same failure path. The Launch runner and MainTest currently pass null as the listener. Once the ads call arg0, a null listener would throw, so both must pass a real listener. The test should request all seven interstitials and assert that onReceivedAd fires seven times.